NotificationViewModel_Factory implements and depends on unclearly named types (e_2, a_2 from packages kf and sf) instead of Dagger's Factory and javax.inject Provider. It should use the standard types so the factory is readable and consistent with the other generated factories.

NotificationViewModel_Factory implements kf.e_2 and stores its GetNotificationUseCase source as an sf.a_2. Those names say nothing about their role. Sibling factories also depend on types with the same short names but from different packages: lf/tf in the domain use-case factories, and kf/sf in the presentation ones. Judging by how the field is used, with get() called on it and the field named as a provider, a_2 is probably a provider and e_2 a factory. I'll switch to dagger.internal.Factory and javax.inject.Provider rather than keep the odd types.

This changes the implemented interface, the field type, the constructor parameter, and the static create() parameter. The body logic stays as it is. Whoever wires this factory still needs a look, because callers must now pass a javax.inject.Provider. A compile of the module is the check that matters. A small test should confirm that create(provider).get() returns a new NotificationViewModel on each call.